Turning fast scroll off on the indexable list view does not fully turn it off. The side index keeps being drawn after it is disabled. Touches in the index bar area are still taken away from the list. The indexer still handles drag events and jumps the list to sections. Once fast scroll is disabled, the list should act like a plain list: nothing drawn, no touches swallowed. Separately, the text-size fitting loop for the index bar can spin forever when the entries never fit, hanging drawing.

Today the indexer is created lazily on the first enable and is never released. Every consumer only checks `indexer != null`: `onInterceptTouchEvent`, `onTouchEvent`, and `draw`. So after a disable, `indexer` is still non-null. The bar still draws, touches inside its bounds are still intercepted, and `indexer.onTouchEvent` still runs. I could null out the indexer on disable, but re-enabling would then rebuild it. Keeping the single instance and adding a `this.fastScroll` check in those three places is simpler and matches the existing comment about creating it once. That comment needs rewording to say the indexer is kept but skipped while fast scroll is off.

The sizing loop starts `textSize` at 12 and only decrements it. Its guard is `textSize <= 12`, which is always true, so the only exit is the `return` once all lines fit. With enough sections or a short enough view they may never fit, and the loop runs on with negative sizes. Changing the guard to `textSize >= 0` bounds it. I still need to check what happens after the loop exits without fitting: whatever follows must not draw with a bad size, and must probably just skip drawing the bar. A size of zero is also tried, so I should make sure a zero text size doesn't produce a division or layout problem in the fit check.

Tests should pin down three cases. First, after enable then disable, a touch inside the former bar bounds reaches the list instead of being intercepted. Second, `draw` paints no index in that state. Third, re-enabling restores both without creating a new indexer. For sizing, a view too short for its sections should finish drawing rather than hang.